Posting a comment or reply on a news item sends the wrong values: the comment methods take news id, user id, content, parent id, to-user id and a type, but the server's comment endpoint wants login id, news id, addressee id, parent comment id, reply id and text, in that order. Comments should reach the server with every field in its right place.

In both the InformationDetail and CommentDetail flows, `addCommentPresenter` and `addCommentModel` take `newsId, userId, content, parentId, toUserId, type`. The repositories hand these straight to `mRemoteService.addInformationComment` by position. Their own comment says that call expects login id, news id, addressee id, parent comment id, reply id, text. So the news id lands in the login-id slot and the content in the addressee slot. Everything is a String, so nothing stops this at compile time.

Renaming local variables inside the repository would only hide the mismatch. I would rather make the contract itself speak the service's language: `loginId, newsId, toUid, parentId, revertId, content`, in that exact order. The `type` argument goes away. I have to change both contracts, both presenters and both repositories together. The views that call `addCommentPresenter` probably still pass the old order and need a look, because a wrong order there will also compile silently. A test should mock the remote service and assert that each argument arrives in its named slot.